Reopening the login screen within the hour fetches the movie list for the slideshow again, even though a fresh copy was just stored. A list stored this way should be reused for the next hour, so the screen opens without another request.

When no usable cached list exists, the request task fetches it and writes it to "loginitems". It then saves "login_last_cache" from mainActivity.loginLastCache, which is the stamp read when the activity started. On a first run that stamp is 0, so the saved value never shows when the file was written. The next launch treats the cache as stale and fetches again. The fix is to store the current time, mainActivity.nowSeconds, so a later run reads the file for the next hour.

While I am here, I am moving the stream closes into finally blocks and saving the stamp only after the write succeeds, so a failed write leaves the next run fetching again. The new test captures the time before launch and checks that the stored stamp is not earlier than it, which rules out the old 0. It then launches MainActivity a second time and asserts that "vod/get/cat" was requested only once.